The shared screen analytics helper now names interaction fields in category/action/label terms, and the locks screen tracker still calls it with the old `name` and `value` arguments. Every locks event needs to move to the new vocabulary so the module builds. Each event must still report the same action text ("tap lock", "tap unlock", "confirm unlock", "tap reduced guard", "tap tailgate Open") and the same doors/windows/tailgate detail string. That keeps existing dashboards and reports continuous.

Today `LocksScreen` calls `trackInteraction` with named arguments `name` and `value`. `name` holds the interaction text such as "tap lock". `value` holds a composed string built from `doorsStateAnalyticsValue()`, `windowsStateAnalyticsValue()` and `tailgateStateAnalyticsValue()`. Neighbouring trackers are moving to the same new terms: the driving journal tracker uses `eventCategory`, `eventAction` and `eventLabel`. So the old names no longer match the helper's parameters, and in this file they need to become `eventAction` and `eventLabel`. The mapping is direct. The "tap …" or "confirm …" text is the action, and the state string is the label.

I keep named arguments for the two-argument calls. Both values are plain strings, so a positional call would silently swap them if the parameter order ever differed from what I expect. For `trackTapReducedGuard`, which sends only an action, I pass the text positionally. I should confirm that the overload it resolves to treats its first string as the action and not as a category. The privorio tracker passes a lone "privorio" to `trackScreenView`, but that is a different method. It tells me nothing certain about `trackInteraction`'s first parameter.

The strings themselves stay byte-for-byte the same, including the tailgate-open label, which keeps its current form. Only the argument names change. Any other callers of the old `name`/`value` form elsewhere probably need the same treatment, and that is worth a search. A test should capture what reaches the tracker for each locks method. It should assert that the action equals the expected text and the label equals the exact "doors:…|windows:…|tailgate:…" string for a given `ExteriorStatus`, or the exact "|tailgate:…" string for tailgate open. For reduced guard, it should check that the action arrives with no label.